The class comment on EnoviaObject, like those on the requirement, requirement collection, test case, upload and client classes, opens with a remark about the project rather than the class. The comments should simply say what each class is, so readers see its purpose first.

The Javadoc on EnoviaObject says the class holds what a requirement and a requirement collection share: the Dublin Core and OSLC properties, and the Enovia attributes that OSCL_DEMO reads, kept in one namespace of their own. That description is accurate and useful. However, it sits behind a lead-in clause about how the class was written for this project, and that clause says nothing about what the type does. I want to drop only that clause and keep every remaining word, rewrapping the lines so the comment still reads cleanly. I am not moving the remark into a package-level comment or a README, because it does not add anything a reader of the API needs.

A similar lead-in appears in the comments on Requirement, RequirementCollection, TestCase, PostData and OSLCRestClientBasicAuth. I am trimming those in the same way so the classes stay consistent. No annotations, fields or code change, so behaviour is untouched. The only thing to check is that the code still compiles and the Javadoc still builds.